Three start tests (login, sign-up and the reset-link login) each carry the same block of steps for the private-key offer that a keyless account sees after signing in: wait for it, choose "later", land on the main screen. Several chat tests likewise each keep their own recursive helper for checking whether a view shows some text. The aim is for the key-offer flow, and the text check, each to live in one shared place in the common test base. That way a change to the offer screen means editing one spot.

Today, LoginStartTest, SignUpStartTest and ResetLinkStartTest each repeat the same steps. They wait until the application has a next started activity, follow it, and assert it is PrivateKeySettingsView. They click offer_later, idle, and assert the next started activity is NavigationView. Each test also imports the shadowOf, RuntimeEnvironment and activity classes just for that. StartTestBase already holds waitUntil, followStarted and idle, and it already offers showsText. So I'll add a protected static putOffKeyOffer there that does exactly those steps. I'll use fully qualified names for the activity classes and R, to match the style the file already uses for showsText.

The three callers then just call putOffKeyOffer() and drop their imports. The later assertions on settings() in the login and sign-up tests stay as they are. ChatViewTest's private shows and ChatStartTestBase's protected shows duplicate showsText. I'll delete both and point the callers, including ListAttachStartTest, at showsText. The existing tests themselves pin down the behaviour, and they should pass unchanged.